The test comments in this file, and in the other test files alongside it, carry tracker references such as "ORD-24" and "issue 75". Outside the tracker these tags mean nothing to a reader. The comments should explain behaviour in plain words, so the tests can be read without the tracker.

In PackageLabelAdapterTest, the first test carries a comment that is only "// ORD-24". Its method name, labelCountStopsAtFiveAndStepsTheHeadProductOutBelowOne, already says everything the test checks, so the bare tag adds nothing and I drop the comment entirely. The second test's comment starts with "issue 75:" and then gives a real explanation: a count typed above five shows five, so subtract steps down from five. There I keep the explanation, remove the prefix, and capitalise the first word.

I apply the same rule to the sibling test files. A comment that is only a tag goes away. A comment that is a tag followed by prose keeps the prose. Test code and method names stay as they are, so the behaviour under test does not change, and no new test is needed. Running the suite should still pass. I still need to check the rest of the project for any leftover ORD- or issue references in comments.